The language selection screen no longer compiles against the shared-preferences handler. Its calls to `isPremium()`, `getInterstitialId()` and `getCollapsibleBannerId()` fail because the handler now exposes these values in a different form. Every screen that reads ad settings or premium status from the handler is affected the same way. The screen needs to build again with its behaviour unchanged. Premium users and devices below API 30 still get no banner and a hidden ad area. The back press still shows an interstitial when one is due and then goes to the dashboard or onboarding as before.

This activity reads three values from `SharedPrefHandler`. It calls `isPremium()` to decide whether to load the collapsible banner and to pass to `MyInterstitialAd.createAndShowAd`. It calls `getInterstitialId()` for the back-press interstitial and `getCollapsibleBannerId()` for the `AdView` unit id. The handler's accessors are now Kotlin properties rather than getter methods, probably as part of moving it to Kotlin. Kotlin lets callers use a Java getter either as a method or as a property, but a Kotlin property can only be read as a property. That is why the parenthesised calls break.

I could put explicit getter functions back on the handler so these call sites stay as they are. A function named `getInterstitialId` would most likely clash with the JVM getter the property already generates, though. It would also leave two ways to read the same value. Switching the callers to the property reads is simpler: `isPremium`, `interstitialId` and `collapsibleBannerId`. The boolean keeps its `is` name as a property. I keep the `!!` after each read, so a null instance or a null stored id still throws exactly as it does now. I am not changing that here. `MyAppConfig.getInstance()?.isOnBoardingCompleted()` stays a method call; it is a different class.

The same rename is needed in other callers of the handler, including the splash and keyboard screens and the ad managers. Any leftover call sites in the rest of the project still need a look. The main check is a clean compile. Beyond that, a premium user on API 30 or higher should see the ad area hidden, a non-premium user should get the banner with the configured unit id, and the back press should still route correctly.